The settings screens and the account screen can't get their view models from the app's dependency wiring. Their indices aren't served, so opening either screen fails. Users should be able to reach the app settings, change their password and sign out.

SwitchingProvider's get switch handles indices 0 through 38 in this branch. Index 38 builds HomeLibrariesViewModel from the server gateway's api. Any other index falls to the default case, which throws an AssertionError. The settings and account view models need indices of their own, 43 and 44. Without a case for them, asking for either one hits that assertion. SettingsViewModel takes the settings repository plus a PreferenceStore and a SessionStore. Both stores should wrap the same preferences DataStore from preferencesProvider, so I read it once and share it. AccountViewModel takes the ServerApi and the component's signOut().

I build these inline from moduleHolder.component, following how case 38 is done, rather than adding separate Provider classes. I should check that the other branch for indices past 38 doesn't already claim 43 or 44. The default comment still says 0 to 38 and should be updated. A test should open settings from MainActivity and check that a toggle such as dark theme persists across a relaunch. It should also open the account screen and check that signing out returns to login.